When a photo is picked and compression or upload fails, the activity is left in a bad state. The stored image path holds a local file path instead of a server path or the previous value, and the loading dialog stays on screen. Failures should leave no stale path and no stuck dialog.

In the photo branch of the activity result handler, the field `imagePath` is set to `photo.path` right away. The file-exists check and `lubanYasuo` then read from that field. Only `uploadImageFile` sets it to the server path, after a successful upload. If the file is missing, Luban compression fails, or the upload fails, `imagePath` keeps the local path. Anything later that reads it as a server path then gets the wrong value, and the earlier uploaded path is lost too. I will keep the picked path in a local `photoPath` and use it for the exists check and for `lubanYasuo`. That way `imagePath` changes only on a successful upload, and I will update the comment to say so. I still need to check that nothing between compression and upload reads `imagePath` expecting the local path.

Luban's `onError` shows a toast but does not close the loading dialog. The dialog is probably opened in `onStart` or before compression starts, so I will add `dismissLoadingDialog()` there. Tests should cover a failed compression: the dialog is dismissed, and `imagePath` keeps its previous value rather than the local file path.